While the game is in the foreground, the hardware volume buttons do nothing and headset or media buttons (play/pause, next, previous and so on) are swallowed. Both game views treat every key as game input, send it to native code and report it consumed, so the system never sees it. Players should be able to change the volume and control media playback while playing. Game keys, Back and Escape should behave as they do now.

Right now onKeyDown and onKeyUp in BgfxView and in GameView first handle Back/Escape. Every other key goes to native code as raw key state (nativeBgfxKeyState or nativeKeyState), plus a character where the key produces one, and the method returns true. Returning true tells Android the event is consumed, so it never reaches the system's volume or media-session handling. That is why volume and media keys are dead. I'll put one list of volume, mute, headset-hook and media keys in a static helper on BgfxView, and GameView will use the same helper, so the two views cannot drift apart. For those keys both views return super.onKeyDown / super.onKeyUp without sending anything to native code. Grouping by keycode is better than checking only the volume keys, because media keys arrive from headsets and remotes too. The check has to come after the Back/Escape branch and before any native call, so the engine never gets a half press, and it has to be in both the down and the up handler.

The tests should show that dispatchKeyEvent returns false for these keys on both view types: volume up and media play/pause on the bgfx view, volume down on the GL view. The existing engine-log assertions around them should stay unchanged, which confirms that nothing reached native code and that Back and Escape still map to ESCAPE.